Call sites build DebounceClickListener with differently named lambda arguments: the home tab and search adapters use clickAction, while HomeFragment uses action. The listener's callback should have one consistent, self-describing parameter name that every caller uses, so the API reads clearly and stops drifting.

Today ItemHomeTabAdapter passes its click handler to DebounceClickListener as clickAction. That handler shows a LoadingDiaLog and then calls LZYInitJLAdsUtils.showAdJLTurn. ItemSearchAdapter also uses clickAction, but HomeFragment's config button passes action. It is unclear whether these are two parameters or whether the listener class has changed under its callers. Either way, the named argument has drifted. I am settling on onDebouncedClick because it says the lambda runs only after debouncing, which neither "action" nor "clickAction" conveys. I am keeping named arguments instead of switching to a positional trailing lambda, because the name documents intent and guards against argument reordering.

The listener class itself still needs its parameter renamed. I also need to search the project for any remaining clickAction or action callers so nothing fails to compile. Behaviour in this adapter stays the same. A test should confirm that a click still reaches the handler and that rapid repeat taps are suppressed.